Several ad network adapters use parameter names that hide what the values mean. The Mintegral splash adapter is one of them. Its bid-result override calls the auction price `loss`, even when the bid has won. Its SDK callbacks take anonymous names like `s` and `i`, although these carry an error message and a request type. Anyone reading logs or tracing win/loss notices has to work out the meaning by reading the code. The parameters should carry descriptive names that match their role, and runtime behaviour must stay exactly as it is.

In the splash adapter, `receiveBidResult` takes a double named `loss` and passes it unchanged to `super.receiveBidResult` and then to `notifyDisplayWinner` along with the nurl and lurl from `resultBidder`. The same value goes out whether `isWinner` is true or false, so it is a price, not a loss amount. I'll rename it `price`. The listener callbacks have the same problem. `onShowFailed` takes `String s`, which is really the error message that goes to `notifyShowAdError(-999, ...)`. `onLoadFailed` takes `s` and `i`, which are an error message and the request type that the log already labels "reqType". `onLoadSuccessed` has the same `int i`. I'll rename these to `errorMsg` and `reqType`.

These are pure renames of parameters. Java matches overrides by signature types, not by names, so the `@Override` annotations still bind to the Mintegral SDK interfaces. The base-class contract for `receiveBidResult` does not change. I'm not touching log text, the -999 codes, the `closeSplash`/`notifyCloseAd` order after a show failure, or the readiness check in `onLoadSuccessed`. Changing any of those would turn a readability cleanup into a behaviour change.

The same naming problem appears in the sibling adapters (Vungle, Moloco, the Mintegral S2S reward video, and others), so I'm applying the same vocabulary there. That means `price` for the auction value, `bidToken`/`errorMsg` in the token callbacks, and camelCase locals in place of snake_case ones. Keeping one set of names across adapters is the main point, so they should all change together. No new tests are needed beyond the existing suite compiling and passing. If any test checks notify arguments, it should confirm that the value given to `receiveBidResult` reaches `notifyDisplayWinner` unchanged for both a winning and a losing bid.